StoredProcedureQuery no longer compiles against the reworked statement and parameter-definition types that the rest of the query layer now uses. It still refers to the old general statement type and to column specs for parameter definitions. It needs to build again, and it must keep binding arguments and reporting parameter metadata exactly as before.

In StoredProcedureQuery, the argument-binding code stores the result of statement.getStatement() in a Statement2 local. It then walks `arguments` by index. The metadata code iterates getParamDefs().getDefinitions() as ColumnSpec and builds a ColumnMetadata for each one, with an incrementing ordinal position. Elsewhere in the project, statement holders appear to hand back AbstractSourceObject now; other handlers already cast their statements to that type. Parameter definitions are also probably typed as ParamDef instead of ColumnSpec, so neither declaration matches what the getters return any more.

The smallest fix is to change the two declared types and leave the logic alone. I want to avoid adding casts back to the old types, because those would fail to compile once the old classes go away. I still need to confirm that whatever the body calls on stmt and colSpec exists on AbstractSourceObject and ParamDef, since those calls fall outside the hunks I'm editing. A test should check that procedure parameters keep ordinal positions starting at 1, and that binding arguments still works when the arguments list is null.